On the shop information screen, choosing business models only changes the row on screen. Nothing is saved, so reopening the screen shows the old models. Saving the price range also sends a region and address built from the loaded shop info whenever no new address was picked. That can overwrite the stored detailed address, which should stay as the server has it. Model picks should be saved like the main category: a loading indicator, then the server's message. Tests should also pin down the one-time nickname offer, the toast and row update after a category save, and an intact address after a price save.

Today ModelSelectCallback collects the picked ids and names, puts the ids into activity.shopInfo through setModelId, and sets the text of the shop_info_mode_layout row. It never calls the server. The screen looks right until it is reopened, and then it shows whatever the server still holds. The main category path does save. Its response handler, ShopInfoRequestCallback, is built around CategorySelectCallback, and the first thing it does is dismiss activity.mainCategoryDialog. The model dialog cannot reuse it as it stands.

I want one response handler for any single-field save. ShopInfoRequestCallback will take the ShopInfoActivity itself and dismiss a shared activity.loadingDialog. It keeps its current rules: it toasts only API errors and otherwise shows the server's message. The model callback then shows loadingDialog and calls shopService.setBaseInfo with "modelId" and the joined ids. I could copy the handler for models, but the two copies would only differ in which dialog they close, so one handler is better. This means the category path has to show loadingDialog before its own setBaseInfo call instead of relying on mainCategoryDialog. I still need to check that change in CategorySelectCallback and the loadingDialog field on the activity.

The address problem is in ShopManagerApi's base-info request. When shopAddress is null it falls back to shopInfo.getRegionId() and shopInfo.getEntityAddress(). The entity address is probably not the bare street that detailedAddress expects, so a price-range save can overwrite the stored street. I could try to rebuild the right values from shopInfo, but a null shopAddress means the user changed nothing, so the simplest correct thing is to send neither param and let the server keep what it has. A given shopAddress still sends its region id and street as before. The comment should say that only a given address is sent.

Several edge cases need a look. An error response must still close loadingDialog, or the screen stays blocked. The row text is set before the request, so it does not wait for the server. The nickname dialog is part of the screen's flow. The shared openShopInfo helper has to close it with 关闭 before it waits for the shop name, or every other test in this class stalls.

The tests should pin down the following. The model test picks 零售 next to the existing choice and expects the stored modelId to be "1,2". The row should read "批发,零售" both right away and after reopening. The category test should see the "设置成功" toast and 男装 in the row before the screen is reopened. The price-range test should check that detailedAddress is still "站前路 1 号" and that the address row shows the full region plus street. A nickname test should cover the whole offer. The dialog greets 亲爱的小明, and setting 小明服饰老板 reaches the account and the owner row. On the next open the shop info loads without the dialog, and tapping the row gives "昵称只能修改一次".